Body effects never render. The renderer waits on the effect config map for the body effect's file path, but it looks the path up under a key that does not match the one the config writer stores. The wait therefore never completes, and the body effect is never applied. The lookup should find the path the writer actually records.

BodyEffectRender suspends on coreEffectDataApi.observeEffectConfigMap().first until the map holds a non-empty value under "ovoId_typeId_itemId". It then reads the path from that same key and logs it. The code's own comment says that if the key never gets a path, the call never returns. I believe the writer, AbsOvoConfigImpl.updateBodyPath, stores body paths keyed by ovoId, ovoName and md5. If so, the typeId/itemId key is never populated and rendering hangs for good. I still need to confirm the exact format updateBodyPath uses, including the underscore separators.

I could change the writer to match the reader. I would rather make the reader use the writer's key, because other consumers probably depend on the written key. The key appears in three places: the first predicate, the map lookup, and the log StringBuilder. All three must change together, or the wait and the read will disagree. The effect model has to expose ovoName and md5, and field renames elsewhere suggest that model is changing too. A null or empty ovoName or md5 would still build a key string, so the effect should carry both. A test should write a path through updateBodyPath and check that renderEffect resumes and resolves that same path.